When several coroutines are launched through the base view model's launch helper, a failing one can use the silent and retry settings passed by a later launch call rather than its own. Each launch's error handling should honour the silent and retry values given to that call.

BaseViewModel holds one ViewModelExceptionHandler in a private field. Every call to the launch helper overwrites its silent and retryAction before starting the coroutine. The handler reads those fields only when an exception arrives, so if two launches overlap, the first one to fail sees whatever the most recent call wrote. The existing comment already admits this. A silent background load could then surface an error, or a retry could rerun the wrong action.

The fix I want is to build a fresh handler inside the helper for each call. Then silent and retry are captured per coroutine and cannot be overwritten, and the shared field goes away. I could instead pass the values through a closure or the coroutine context. A new instance per launch is the smallest change, since the handler is cheap, and I should probably confirm it carries no other shared state. I will also rewrite the comment. A test should start two overlapping launches with different silent/retry values, make the first one throw after the second starts, and check that the first one's own retry action and silence are used.